The drawBehind callback that paints a Drawable from state (case 4 of GroupLabelCallback) types its receiver as the opaque q0.e_2 and calls the unclear member methods k() and m1().a() on it. Readers cannot tell what the receiver is or how it reaches the canvas. The callback should use the readable Compose DrawScope type and its draw-context canvas, while drawing exactly as it does today.

Right now case 4 casts obj2 to q0.e_2. It reads the size through drawScope.k(), unpacking the width from the high 32 bits and the height from the low 32 bits and rounding each through Uj.a_2.b. It then draws onto the Android canvas from o0.d_2.a(drawScope.m1().a()). The problem is readability. The argument really is a Compose DrawScope, but the cast hides that. I change the local to androidx.compose.ui.graphics.drawscope.DrawScope. The size still comes from q0.e_2.k(drawScope), now called statically, because I leave the helper as it is. The canvas comes from getDrawContext().getCanvas(). The other drawBehind callbacks in the project are being converted the same way, so this one should match them.

Behaviour must not change. The state is still read twice, and a null at either read skips only that step. Bounds keep the rounding from Uj.a_2.b, unlike the plain int casts used elsewhere. The null check on "$this$drawBehind" stays. I still need to confirm that the static q0.e_2.k accepts a DrawScope. A test should draw a non-null drawable into a fractional size and check the rounded bounds and that draw was called. A second test should check that a null state draws nothing.